Our backend sometimes rejects an expired or revoked login credential with an HTTP 200 response whose JSON body carries `error_code` 401. The app only logs the user out when the HTTP status itself is 401. In the other case the user stays "logged in" with a dead token, every request keeps failing, and no screen finds out. Any request that comes back with a 401 business error code should log the user out and tell the screens, the same as an HTTP 401 does. Separately, I want automated coverage proving the distribution channel is read correctly from the APK signing block, and that a file without one yields no channel.

Right now `BusinessUtils.unifiedHandleResponseCodeForApp` only acts when the response is a `QyReqOnceRequestBean` whose `http_code` is 401 and the user is logged in; then it calls `exitLogin(true)`. A reply with status 200 and `{"error_code":401}` in the body falls through, so the stored `BeanLoginInfo` stays in place. The fix is to widen that condition so `error_code == 401` counts as well, still gated on `isLogin()` so a logged-out user is not logged out twice. I keep the check in this single shared handler rather than adding it in each callback, because the handler is the one place every request already passes through. I also update the doc comment so it names both the HTTP status and the business error code.

The test I care about drives this end to end rather than calling the handler with a hand-built bean. I start a local `com.sun.net.httpserver.HttpServer` on port 0 so the OS picks a free port. It answers every path with status 200 and `{"error_code":401}`. I put a `BeanLoginInfo` with a credential into `ComponentRegistry` under "loginInfo" so the app considers itself logged in. I observe `TokenFailEvent` on `LiveEventBus` with `observeForever`, counting deliveries. Then I fire a plain GET through `QyReqRequester.getInstance().execReqApiRequest` with an empty success callback. That checks the whole path: the requester parses the body into the bean and the unified handler runs, not just the boolean condition.

The request completes on a background thread and LiveEventBus delivers on the main looper. Under Robolectric the main looper does not advance by itself, so I poll: sleep briefly, then `shadowOf(Looper.getMainLooper()).idle()`, until the counter moves or a ten-second deadline passes. I assert exactly one `TokenFailEvent`, not merely at least one, because a double logout or duplicate broadcast would be a bug worth catching. I also assert `BusinessUtils.isLogin(app)` is now false. I am assuming `exitLogin(true)` is what posts `TokenFailEvent`; that probably holds given the flag, but I should confirm it before relying on it. The server is stopped in `finally` so a failed assertion does not leak the port.

The second test pins `ApkChannelReader.readChannelInfo`. I build a minimal file by hand instead of shipping a fixture APK. There are 30 filler bytes for entries, then a signing block, then an end-of-central-directory record. The signing block holds one id-value pair: a little-endian length prefix of 4 plus the payload size, the id 0x71777777, and a JSON payload with channel and batch. The pairs are framed by the block size at both ends, followed by the "APK Sig Block 42" magic. The 22-byte end record carries the 0x06054b50 signature, zeroed disk numbers and counts, a zero central-directory size, and a central-directory offset of 30 plus the block size. That places the empty central directory right after the block, which is where the reader looks backwards for the magic.

The edge cases I pin are the positive read, where the returned string must equal the JSON exactly, and a file of 64 zero bytes with no end record or block, where the reader must return null rather than throw. Every length is little-endian, and the block size is counted from after its leading size field. Getting either of these wrong would make the fixture itself invalid, so I build them with `ByteBuffer` in `LITTLE_ENDIAN` order. The temp file is deleted at the end.

Beyond the handler condition and these tests, I want to check whether anything else filters on `http_code` alone for token expiry, which is probably worth a quick search. I don't expect other production changes.